When the settings server answers with a non-2xx status, the app never opens the main screen. It saves nothing and starts nothing, so the user is stuck at launch. A non-success response should be treated like a failed request, so main opens all the same.

In GetAdds, the Retrofit callback's onResponse only does anything when response.isSuccessful(). In that case it reads the AdsModel body, saves the settings and starts the main activity through ctx.startActivity. For any other status the branch simply ends, so nothing happens. onFailure is probably the path that already opens main without saved settings when the network call itself fails. An HTTP error is really the same situation: there are no usable settings, and the user still needs to get in.

I'd rather not copy the fallback into onResponse. I'll add an else that calls onFailure(call, new Exception("HTTP " + response.code())), so there is one fallback path, and the status code shows up in whatever onFailure logs. The comment above the branch needs updating to match. The test helper serveSettings now takes a status. A test should serve an error status, for example 500, and check that main still starts and that no settings are saved.